The teacher page's course list shows titles, but the test for this screen never checks how much time a course has left on offer. A course whose offer ends soon should show its remaining time in the row, and that indicator should be visible. The screen test should cover this, so a regression in the remaining-time display on the teacher's course list gets caught.

Right now CourseTeacherTest logs in as student01 and starts CourseTeacherActivity with the teacherId extra T7001. It then checks that the list contains the two course titles. Nothing looks at the tv_remaining view in a row, so a broken or hidden remaining-time label would pass unnoticed. The stub data probably has no end date close enough to matter, so I set one myself. Before the activity starts, I give product P3009 an activityEnd of now plus 30 days, formatted as yyyy-MM-dd HH:mm:ss. Computing it from the current time keeps the test from expiring the way a hard-coded date would.

Once the list loads, I take the second child, at index 1, and find tv_remaining. I assume that row is the one tied to P3009, and that needs a check against the list order. The text may fill in asynchronously, so I wait until it is non-empty and then assert the view is VISIBLE. I check non-empty text plus visibility rather than an exact string, because the wording and rounding of the remaining time belong to the adapter.